On the change-password screen, tapping "send code" several times quickly sends several verification-code requests, and a tap that fails (server error, bad response, no network) gives no clear recovery. A failed password change also says nothing to the user. The button should ignore repeat taps while a request is in flight, and work again whenever sending fails. A failed password change should show a short "please retry" message. Nothing should keep running on the screen after it is closed.

Right now the send_code click handler just calls getCode(), so nothing stops repeated taps from firing more requests. Inside getCode() the callback handles "401" by finishing and any other non-success code by toasting the server message. The JSONException catch and onFailure only log, and the no-network branch only toasts. The password-change request behaves the same way: a JSON parse error or an HTTP failure is logged and the user sees nothing. The activity also has a handler, probably driving the code countdown, and it is never cleared. Pending callbacks can therefore still run after the activity is destroyed.

I'll make send_code unclickable in the click case, before getCode(). Then I'll make it clickable again on every failure path: the non-success else branch, the JSONException catch, onFailure, and the no-network branch. On success the button stays locked, and I assume the countdown logic restores it. That needs a check. The 401 path finishes the activity, so it needs no reset. For the password change I'll toast "修改失败，请重试" in both the catch and onFailure. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). Tests should cover these cases: double taps send one request, each failure re-enables the button, a change failure shows the toast, and no handler work runs after the screen is destroyed.